There is no way in the app to see my close chat partners, meaning the users I follow who also follow me back. I want a paged list of them, showing avatar and nickname, that refreshes and loads more, so I can find them quickly.

The Retrofit service interface `ApiService` has no call for close chat partners. Its calls are form-encoded POSTs that carry a `nonce` and a `timestamp` next to their own fields, like `verifyGooglePurchase`. I will add one more in the same style: POST `chat/close/list` with `page` and `pageSize`. The presenter can then fetch pages and decide between refresh and load-more.

For the return type I don't want `PusherListResponse` inside `ApiResponse`. That class probably models a whole response, and nesting it would double the envelope. So I'll add a small data holder, `PusherListData`, that exposes just the `list` of `PusherListResponse.PusherItem`. Existing item parsing and the adapter can reuse the same item type. The holder needs an import here.

Edge cases:
- A response with null data should show a loading error.
- A network failure should end the request state.

A test should check that all four form fields reach that path, and that `data.list` parses into items.